The paper article text sizing, along with other views such as the story progress bar, still reads its dimensions through the shared `DimenIds` indirection in the app theme module. These screens should resolve their dimensions from the app's own resources instead. Headings should keep rendering at the right sizes.

`PaperTextSizes` maps each `PaperTextSize` value (H1, H2, H3) to a dimension id and passes it to `getDimension` on the view's resources. Today those ids come from `DimenIds.h1TextSize` and its siblings in `app.theme.ids`. I want to drop that dependency and point at the generated resource class `io.you.money.R`, using dedicated paper dimens: `paper_h1_text_size`, `paper_h2_text_size`, `paper_h3_text_size`. `StoryProgressView` gets the same treatment with `R.dimen.progress_spacing`. I am not keeping the indirection and just changing what it points to, because the point is to remove these call sites' reliance on the theme ids object.

The new dimens have to exist in the app's resources. Their values should probably match what the old `DimenIds` entries resolved to, and I still need to confirm that. If another module also defines `progress_spacing`, resource merging could give it an unexpected value, so I want to check for that. The `when` stays exhaustive over all three sizes. A test should check that each heading level resolves to a nonzero dimension and that H1, H2 and H3 keep the same relative ordering they had before.